Several activities keep a field that just holds a reference to the activity itself, such as mContext or hostActivity. The field is assigned in onCreate and used in place of `this`. In SettingActivity it is even nullable and needs `!!` on every use. This adds noise and lifecycle-dependent state for no reason. The activities should use the activity directly, and behaviour should stay exactly as it is.

In ControlCenterActivity, mContext is a lateinit var typed as the activity. It is set to `this` right after setContentView and then passed to FeatureListAdapter, LinearLayoutManager and NativeAdManager.loadInto. It is always the same object as `this`, so the field gives nothing. It only adds a way to hit an uninitialised-property error if something reads it before onCreate assigns it. The same pattern shows up in SelectsContactsActivity (mContext), HideOnSelectedAppsActivity (hostActivity) and SettingActivity, where it is nullable and every call uses `mContext!!`. I'll drop each field and its assignment, and pass `this` instead.

The one trap is scope. Inside `apply` or a coroutine lambda, `this` no longer means the activity. So in HideOnSelectedAppsActivity the LinearLayoutManager inside binding.recyclerView.apply, and the loadSelectedApps call inside lifecycleScope.launch, need `this@HideOnSelectedAppsActivity`. In ControlCenterActivity the loadInto call sits inside a `let` with a named parameter, so plain `this` still means the activity there. Since SelectsContactsActivity's mContext was public, I still need to check other code for references to it. Behaviour should not change. A quick check is that each screen still builds its list, loads its ad and runs the contacts permission check.